The third-party bind page, which links a QQ or WeChat login to an SDK account, still points at the old session singleton, the old toast helper and the old QQ/WeChat profile entities. The rest of the login UI has moved to the shared state holder, toast helper and entity classes under the utilities and entity packages, so this page no longer lines up with its neighbours and will not build. The page should use the same shared state, toast behaviour and profile types as the other login pages, with no change to what the user sees or to the binding flow.

Today the page gets everything it needs from SdkSession. bindQqAccount reads the stored QQ profile, fills a parameter map with openid, gender, year, avatar URL and so on, and calls the API. bindWxAccount does the same with the WeChat access token, refresh token and openid. On success, both paths build a LoginInfo, save it through UserInfoStore, put it on the session as loginInfo, call loginCallback.onSuccess if one is set, and close the page. A rejected response shakes the form and shows a toast. A network failure only shows a toast through ToastUtils.showToast.

The problem is that the shared pieces have moved. BindMobilePage, LoginDialog and LoginPage2 now import DataCenter and ToastUtil from the utils package and use the QQUserInfo and WXUserInfo entities. The logged-in user now sits in mUserInfo and the host callback in mLoginCallback. This page still imports the old names, so it is out of step with the others and will probably not compile once the old classes are gone.

I am changing references, not behaviour, and I want to stay as close as possible to what the other pages already do. That means DataCenter.getInstance() in place of SdkSession.getInstance(), and the mUserInfo and mLoginCallback fields. ToastUtil.showShortToast replaces ToastUtils.showToast in all four places, which are the rejected-response and failure branches of both flows. The two private fields become QQUserInfo and WXUserInfo, and the openid getter becomes getOpenid on both entities. I could add a thin adapter that keeps the old names alive, but that only delays the move and leaves two ways to reach the same state. The other pages have already committed to the new names, so this page should follow them. The Javadoc on both bind methods names the session class, so I update it to DataCenter and leave its meaning unchanged.

There is one spot I need to check rather than assume. This page reads DataCenter's qqUserInfo and wxUserInfo fields. LoginDialog.handleQqLogin writes the QQ profile it builds into mQQUserInfo, and it sets the openid with setOpenId while I read it with getOpenid. I have to confirm in DataCenter and QQUserInfo which fields and accessors really exist, and whether the QQ field this page reads is the one that login flow fills. If they differ, the null check in bindQqAccount stays false and the tap does nothing, which is exactly the silent case the Javadoc describes. I also need to confirm that the getters this page calls still exist on the new entities: getGender, getYear, getFigureUrl, getAccessToken and getRefreshToken.

The edge cases stay as they are. A missing profile still means a silent no-op, and a JSON parse failure still lands in the existing catch. The WeChat failure branch still only toasts and does not shake, and the QQ failure branch does the same, as its comment says. UserInfoStore stays in the internal package and is unaffected. Other pages that have not moved yet need the same treatment, and the old classes can only be deleted once nothing references them.

A test should seed DataCenter with a QQ profile and a WeChat profile, trigger each bind, and check the request parameters, openid included. It should then feed a successful response and check that mUserInfo is set, mLoginCallback receives uid, vtime, vtoken, mobile and qquid, and the page closes. With no profile seeded, no request should be sent. A rejected response should give a short toast with the server message.